If a user finishes the liveness check and then briefly leaves the screen, for example by switching apps or locking the phone, the captured face is lost when they come back. Closing the screen then reports a cancel or a system error instead of success. Passing the check once should be enough: the face image must survive a pause and resume and be reported as a success when the screen closes.

Right now onResume assigns a new FaceResultCallback.FaceResult to faceResult on every resume, and a comment there says that an image posted before a pause and resume is discarded. postImage writes the image into faceResult.face_image. onDestroy then decides the result code from state alone: an image means success, a user exit means cancel, anything else is a system error. So a pause and resume after postImage replaces the result that holds the image. The closing report is then cancel or system error even though the check passed. The result object's lifetime is tied to resume, when it should be tied to the screen.

I'll create faceResult once in onCreate, right after initLog and before super.onCreate. That way it already exists before any base-class work runs. I could keep the resume assignment and copy the old image over, but that adds state-juggling for nothing. One result per screen is the simpler model. Because faceResult now always exists once onCreate has run, the onDestroy comment about a null faceResult when onResume never ran no longer applies, so I'll trim it. The postImage comment should point to onCreate instead of onResume. The test should pass the check, pause and resume the activity, wait, close, and then assert a SUCCESS result code with a non-null face_image.